When a pull-to-refresh on the challenges screen fails to load a page, the error icon appears but the swipe refresh spinner keeps spinning indefinitely. The refresh indicator should stop whenever loading finishes, whether it succeeds or fails, so the user can see the refresh is over and try again.

In ChallengesFragment, once a page result arrives, the code schedules work with transaction.runOnCommit. On the success branch it sets loadingStateView to IDLE and sets swipeRefreshLayout?.isRefreshing to false. On the null-page branch it only sets ERRONEOUS_ICON. The comment there even says the swipe indicator is left as it is. So a failed refresh started by a swipe leaves the spinner running with nothing left to clear it. The nearby comment says the success path is the only place that resets it.

I'll add the same isRefreshing = false inside the error branch's runOnCommit, next to the state change, so both paths reset the indicator at commit time. I'll also update both comments. Resetting once after the if/else would be a valid alternative, but keeping the reset inside each commit callback keeps it in step with the loading state. A test should check that a null page leaves isRefreshing false and shows ERRONEOUS_ICON after the commit.